Tapping Train Away, the colleague referral (invite a colleague) entry, or the chat/Intercom entry in the side menu opens nothing today, because these feature types have no screen mapped. Each should open its own screen, like the other side-menu features, so members can reach them.

The helper keeps a map from FeatureType to fully qualified activity class names. It covers QLT locations, Find a Class 2, the micro web app and the in-app tour, among others. It has no entries for TRAIN_AWAY, QLT_REFERRALS or INTERCOM, so getIntentByFeatureTypeOrId probably cannot build a component intent for them. I am adding the three class names as strings, the same way the existing entries are written, rather than as class references. That keeps the helper free of compile-time dependencies on feature modules. The Intercom bridge sits in a different package (com.evtalor.core.intercom), so I should check that the class name is exact and that the module is on the app's classpath.

A string typo would only show up at runtime, so the test has to check the resolved component name for the ids "trainAway", "qltReferrals" and "intercom". It also has to launch each activity. Train Away should load the stub server's /web/tiles/trainAway URL into its webview, and the invite screen should not finish right away. The side-menu adapter test now expects 12 rows, which covers the extra features.